The export service base class has names that hide what they do. The no-template fallback that `exportByExcel` uses when `getExcelPath()` is empty is called `exportByExcel3`. The second dictionary map is called `dicMap2`. In the service interface, the `saveOne` parameter is misspelled `enetity`. Readers have to trace each one to understand it. I want these names to say what they mean, with no change in behavior.

Right now `exportByExcel(queryCondition)` checks `getExcelPath()`. If the path is empty, it calls the private `exportByExcel3`, which passes `exportData(queryCondition)` and `queryCondition.getExportMap()` to `ExcelBigUtils.exportByFornt`. Otherwise it calls the three-argument overload with the template path. The "3" suffix hints at an overload count, but this method takes one argument and simply exports without a template, so I'll name it for that case. I'm not also renaming it to another `exportByExcel` overload, because that would make the call sites harder to tell apart. The method is private, so only the caller in this class needs updating. Further down, `dicMap2` holds the result of `convertDic()` and is merged into `dicMap` from `commDicByEntity()`. I'll name it `convertDicMap` so its source is clear. The null checks and the overwrite-on-key merge order stay exactly as they are.

In the interface, the `saveOne` parameter `enetity` is a typo. Parameter names aren't part of the Java signature, so implementations won't break. They may carry the same typo, though, and that probably needs a look. These are pure renames, so existing export tests should pass unchanged. I'll check that they cover both the template and no-template paths and a dictionary whose `convertDic()` entries override `commDicByEntity()` entries.